The view binders and base classes are full of explicit casts on the results of finder.castView and findViewById, such as (SwipeRefreshLayout), (RecyclerView) and (TextView). Because castView already returns the type of the target field, these casts add nothing. They also drag in widget imports that exist only for the casts and trigger lint warnings. Remove the casts without changing what gets bound or how failures are reported.

In MyScheduleActivity's binder, each field is bound in two steps. First findRequiredView looks up the view by id, passing a "field '…'" message. Then the result of castView is cast by hand to SwipeRefreshLayout, RecyclerView or TextView. castView is generic and infers its return type from the assignment target, so the hand casts are redundant. Dropping them leaves the same cast in place and the same error text on a type mismatch. Keeping the casts and only silencing the lint warning would be the other route, but that leaves the noise and the dead imports. Once the casts are gone, the support-library and TextView imports in this file are unused and can be deleted. View stays because the local variable uses it.

The same cleanup applies to the other binders. That includes the (View) casts wrapped around findRequiredView and the explicit type witnesses such as finder.<MyWebView>castView. It also covers the casts on findViewById in BaseMvpActivity, where setTag and setVisibility are View methods anyway. No behaviour changes. Compiling the project and binding each screen once is probably enough to confirm that every field is still assigned.